Several Robolectric tests open shared preferences with a bare 0 as the mode: TixianTest, SplashTest, LoginTest, SeekTest, RegisterTest and ZiliaoTest. A reader has to know that 0 means private mode, and linters flag such literals. The tests should say plainly which mode they use. Behaviour must stay exactly the same, because the app reads and writes these same preference files.

In TixianTest, the "tixian" preferences are fetched through RuntimeEnvironment.getApplication() twice with mode 0. The first call seeds name and number before open(). The second reads number back after the successful withdrawal. The other tests do the same with "userInfo", "seek" and the splash prefs helper. The value 0 is the private mode, so behaviour is already correct. Only readability is at stake, plus consistency with how Android code normally names this flag.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm choosing the named constant over something like a shared helper, because each test calls getSharedPreferences directly and a helper across files would add coupling for no gain. SplashTest already has a local prefs(name) helper, so only its single call needs the constant. Since the constant equals 0, the tests read and write the same files as before. No new assertion is needed. The existing ones, such as the balance texts, the saved "zhang@example.com" number and the stored "userInfo" PHONE values, should pass unchanged, and that is what confirms nothing shifted.